The recharge test only proves that the payment flow reaches the result screen. Three behaviours go unchecked: how the bound card's number is shown, what happens when the user enters more than the recharge limit, and what the result screen's left button opens. Any of these could break without a test failing. The test should pin all three down.

Today the recharge test sets up a user and waits for the bank name "工商银行" to appear. It then types 1000, enters the password, and goes through the SMS code to reach RechargeResultActivity. There it clicks only btn_right and checks that MainActivity starts. I want three more assertions in that path. The first is that tv_bankNo reads "尾号 2222" once the bank info loads. The second is that typing 60000 into clv_money gets clamped, so the CommonLabelEditView's inner EditText shows "50000.00". The third is that on the result screen, btn_left starts something whose "loadUrl" extra begins with server.baseUrl() plus "page/recharge?orderId=".

I'll do the over-limit check before the valid 1000 entry. That way the normal flow runs unchanged afterward. For the left button I check the URL prefix only, because the orderId changes from run to run. Calling nextStarted after the left click should consume that intent, so the btn_right check still sees MainActivity as the next start. I probably need to confirm that nextStarted behaves this way. Other test classes are gaining assertions on amounts shown in the same fashion.